Fetching a Vidoza link sometimes never reports back. If the page hands back an empty link, the caller gets neither a success nor a failure. A found link can also be silently dropped during cleanup. The caller should always get an answer so it can stop waiting or move on.

In `returnLink`, which runs on the JavaScript bridge thread, the code first posts a Runnable to the activity's UI thread. According to its own note, that Runnable leads to `destroyActivity`, which nulls `mGetlinkCallback`. Only after posting does it read the field and call `getLinkSuccess`. So whether the success arrives depends on which thread wins. Separately, when `link` is empty, nothing is called at all, and the caller probably waits indefinitely.

I'll capture the field into a local `mGetlinkCallback` at the top of `returnLink`, before anything is posted, and use only that local afterwards. I could instead reorder the calls or synchronize on the field. The local copy is the smallest change, and it still lets teardown clear the field. For the empty case I'll call `timeout(0)`, an existing method on the callback interface, rather than adding a new error method. The case where the activity is already gone still reaches the callback. A test should check that an empty link produces exactly one `timeout` call, and that a non-empty link still produces `getLinkSuccess` even when the posted teardown runs first.